In the token expiration calculation, the local value is called fourMinutesBeforeExpiration even though it subtracts two minutes. The name contradicts the arithmetic and the comment beside it, so readers misread the safety margin. The name should match what the code actually does.

Inside the CalculateTokenExpirationDate factory, I take expiresInSeconds as a duration and subtract 2.minutes. I then add the result, coerced to at least 2.minutes, to clock.now(). The comment beside it already describes this correctly: 3600 seconds gives now plus 58 minutes, and 60 or 0 gives now plus 2 minutes. Only the name fourMinutesBeforeExpiration is wrong. It suggests a four-minute margin that nobody applies, and someone could "fix" the subtraction to match the name.

Renaming it to twoMinutesBeforeExpiration is enough. The alternative would be to change the arithmetic to four minutes, but the comment and the floor both say two, so the name is the part that is off. The variable is local, so no callers change, and its single use in the exp line just picks up the new name. Behaviour, including the coercion floor, stays identical. A test pinning 3600 to now plus 58 minutes and 60 or 0 to now plus 2 minutes should still pass unchanged.